The click handling for the player's track-selection menus and the various list view holders is hard to read and easy to get wrong, because it compares against bare numbers. Examples are isCommandAvailable(29), clearOverridesOfType(1), clearOverridesOfType(3), setIgnoredTextSelectionFlags(-3), and "position != -1" checks on adapter positions. A reader has to know what each value means in ExoPlayer or RecyclerView. The same bare-number habit shows up in neighbouring adapters for visibility and SDK checks. The named library constants should be used instead, with no change in behaviour, so that future edits to the audio/text reset logic and click guards are done safely.

This click dispatcher switches on a case index and routes clicks to the right target. Two cases handle the "auto"/"none" rows in the audio and text track lists. Each first checks that a player exists and that isCommandAvailable(29) holds. It then copies the current TrackSelectionParameters into a builder and clears overrides of a type. For audio it clears type 1 and re-enables that track type. For text it clears type 3 and sets the ignored text selection flags to -3. The many view-holder cases each read getBindingAdapterPosition() and bail out or skip when it equals -1.

None of this is wrong as behaviour. The trouble is that the numbers carry meaning only to someone who already knows the libraries. 29 is Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS. 1 and 3 are C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. -1 is RecyclerView.NO_POSITION. The -3 is the least obvious: it equals ~2, and 2 is C.SELECTION_FLAG_FORCED. So the text reset ignores every selection flag except "forced", and forced subtitles can still be picked when text is otherwise off. Writing it as ~C.SELECTION_FLAG_FORCED states that intent directly. Someone editing "-3" would never guess it.

The plan is to swap each literal for its constant. I am not wrapping these in helpers or local enums. The library already defines the names, and using them keeps the code aligned with the ExoPlayer API it calls. I import C and add a static import of NO_POSITION. A static import keeps the many position guards short, and it is clearer than qualifying RecyclerView everywhere. The comment in the audio case that mentions isCommandAvailable(29) should name the constant too, so comment and code agree.

The main edge case is making sure every constant matches the literal it replaces. Otherwise this turns into a behaviour change.
- COMMAND_SET_TRACK_SELECTION_PARAMETERS is 29 in the ExoPlayer version in use, and I should confirm that against the dependency, since command numbering has shifted across releases.
- TRACK_TYPE_AUDIO is 1 and TRACK_TYPE_TEXT is 3.
- ~SELECTION_FLAG_FORCED is exactly -3 in two's complement.
- NO_POSITION is -1.

The comparisons keep their direction. Equality guards that return early stay equality checks, and the != guards stay !=.

The same cleanup belongs in the sibling classes so the package is consistent. OptionsAdapter and TrackListAdapter pass 0 and 4 to setVisibility, which are View.VISIBLE and View.INVISIBLE. Both need an android.view.View import. OptionHolder compares Util.SDK_INT against 26, which is Build.VERSION_CODES.O, so it needs android.os.Build. Other files in the project probably have similar literals, and they still need a look, but I'll keep this pass to the click and track-list paths.

Since nothing should change at runtime, tests should pin the existing behaviour:
- Clicking the audio "auto" row with the command available clears audio overrides and leaves audio enabled.
- Clicking the text "none" row clears text overrides and leaves ignored flags equal to ~C.SELECTION_FLAG_FORCED, so only forced text stays selectable.
- With no player, or with the command unavailable, neither row changes parameters.
- A view holder whose binding position is NO_POSITION does not invoke its listener.
- The check icon is visible or invisible on the same rows as before.